Screens that show a dialog or other content needing confirmation have no shared pair of confirm and cancel buttons in the app's adaptive UI helpers, unlike the existing menu-and-FAB bars. Each caller has to build its own. Callers want one reusable bar with an OK and a Cancel action side by side, styled like the other floating buttons, with a caller-chosen elevation and modifier.

The companion of AppUtils already holds composables like the bar that lays out style.MenuButton, a spacer of 8.dp and style.FabButtons in a row. I want a sibling that places two FloatingActionButtons in a Row, the first calling onConfirm and the second onCancel, with the same 8.dp spacer between them so it matches that bar. Elevation is a required parameter because callers probably sit it over different surfaces, and the modifier defaults to Modifier. The app has no button label of its own that fits, so I use the platform strings android.R.string.ok and android.R.string.cancel. Looking those up needs the helper that resolves resource strings, stringFor. I make the function an extension on ScopeDelegate because that receiver probably supplies stringFor, and I need a note explaining the choice. I keep @JvmStatic so Java-side callers can reach it the same way as the other helpers.

Beyond ScopeDelegate I also need the material3 Text import. A test should check that both buttons render, that the OK text maps to the confirm callback and the Cancel text to the cancel callback rather than the reverse, and that the elevation passed in reaches both buttons. The button order in the row should also be checked, since it is the user-visible contract.